The video cutter has no test for a cut that fails partway. A .mov file with PCM audio cannot be written into an MP4 as it is. When a user trims such a clip, the progress dialog should close and a toast should say something went wrong. No partial output file should be left behind, and no new screen should open. We want a test that checks this so the behaviour cannot quietly break.

The existing cancel test taps cancel and waits for the progress dialog to close. It then checks that the file at `cutter.outputPath` does not exist and that no activity was started. Nothing covers the path where the cut itself fails. That is a separate route through the code: the failure callback, not the user, has to dismiss the dialog, remove the half-written output and tell the user. I can make a failure happen for real rather than stubbing it. I generate a short clip with the ffmpeg binary on the host, using mpeg4 video and pcm_s16le audio in a .mov container, and assert that ffmpeg exits with 0 so a broken setup shows up right away. Because a real input drives the failure, the test exercises the actual muxing error instead of a fake one.

After `Host.addVideo`, I pick the clip through `Tools.pick(R.id.card_slowfast, VideoCutterMain.class)` and tap `btnTrim`. I wait for the dialog to close and idle briefly so the toast is posted. Then I check three things: the latest toast text from ShadowToast matches `R.string.something_went_wrong`, the output file is gone, and no activity was started. That last check matters because a failed cut must not go on to the result or share screen. If the failure handling does not yet dismiss the dialog or delete the file, this test will show it, and the cutter code will need a look.